In the friend request list, accepting or rejecting a request acts as if it worked even when it failed. If the save of the updated Friends row fails, the row still vanishes from the list and the fragment refreshes, though nothing changed on the server. If fetching the request row fails, the "Accepting request..." dialog, which the user cannot close, stays up for good. The button also stays unclickable, so the user cannot retry. A failure should leave the request in the list, close the dialog, tell the user briefly that something went wrong, and let them tap Accept or Reject again.

At present, tapping Accept makes btnAccept unclickable and shows a ProgressDialog that cannot be cancelled. The code then calls getInBackground on the "Friends" query with requester.objectId. Inside the fetch callback, the status is set and the object is saved. The save callback dismisses the dialog, removes the row at the bound position from frensList and calls notifyDataSetChanged. The Reject path has the same structure, and its success path also calls fragment.refresh(). Neither save callback looks at its ParseException, so a failed save still removes the row. The fetch callback only acts in its success branch. When the fetch fails, nothing dismisses the dialog and nothing makes the button clickable again, so the screen stays blocked.

My fix handles both failure points in both handlers. In each save callback, the dialog is still dismissed first. If e is non-null, I make the button that was disabled clickable again (btnAccept or btnReject), show a short Toast saying "Something went wrong. Try Again." and return before any list or fragment change. I also add an else branch to each fetch callback that dismisses the dialog, restores the button and shows the same Toast. I use a Toast because this adapter only has a context. Two other adapters in this round use Crouton, but those cast the context to a specific activity. A plain Toast avoids adding a cast here. The comments about when the dialog closes need updating so they say it closes on either outcome.

I could have made the button clickable again unconditionally after the save. I don't, because on success the row is removed anyway, and I only want retry to be possible when the row stays. A retry calls getInBackground again, which is harmless. The success path still removes the item by the index captured at bind time. If the list shifted in the meantime, that index could point to a different row. That risk exists today and I leave it alone. Holder reuse during a slow request is a similar concern: restoring clickability could touch a recycled view. It probably needs a separate look.

A test should simulate a failed fetch and a failed save for both Accept and Reject. It should assert that the dialog is dismissed, that frensList still has the item, that fragment.refresh() is not called on the reject failure, that the Toast appears and that the button is clickable again. A success run should confirm the old behaviour: the row is removed and the list is notified.